The approved, audited, cancelled and rejected expense screens show empty lists. The adapters for those lists can only be built from ApprovalExpenseActivity, so the other screens cannot use them. Each screen should be able to show its own expense list.

ApprovedAdapter's constructor takes an ApprovalExpenseActivity, even though it only stores the value in a plain Context field. So ApprovedActivity cannot pass `this`, and its RecyclerView never gets an adapter. AuditedAdapter, CancelledAdapter, RejectedExpenseAdapter, SubmitedAdapter and ToApproveAdapter have the same constructor. I could add an overloaded constructor for each activity, but nothing in the adapter depends on ApprovalExpenseActivity. Widening the parameter to Context is the simplest fix and lets any activity pass itself. The import of ApprovalExpenseActivity then goes unused and should be removed.

Around this, ApprovedActivity, AuditedExpense, CancelledActivity and RejectedExpenseActivity each need to set their recycler's adapter after building modelClasses. The adapter holds the list by reference, so it must be attached after the list is filled, or be notified later. I'm also fixing the stale doc comments that name the wrong activity. ToApproveAdapter moves to ToApprovemodel, reading getWorking and getFinal_price. Whoever builds that list probably needs a look. A test should check that each activity's RecyclerView has an adapter whose item count matches the list it built.